When a recorded trip has no route points, opening its map replay leaves a "vehicleBehaviorDetail" progress dialog showing indefinitely, because nothing is ever requested to dismiss it. The replay should show no progress unless a harsh-driving request is actually sent.

In loadBehaviorDetail, showProgress("", "vehicleBehaviorDetail") runs before the check on startPointId and endPointId. The netPost only goes out when both ids are non-null and non-empty, and that needs at least one parsed route point. So for an empty trip the progress is raised and no request follows, which means no response or failure ever arrives to close it. The fix is to move showProgress inside the same condition as netPost, so the dialog and the request always go together. I'll also update the comment to say that both depend on the ids. Dismissing the dialog in an else branch would also work, but it briefly flashes a dialog for nothing.

The other activity's polyline thinning is being corrected at the same time: prevPoint should advance only when a point is drawn. A test should replay a trip with an empty pointdata array and then check that no dialog is left showing after the looper idles.